In the gallery, when the user picks the third chat app (Mobogram three) and it is not installed, an install prompt appears. Confirming that prompt should open the store page for that same app. It probably sends users somewhere else today, so they cannot get the app they asked for.

Picking option 2 in the gallery targets the third chat app. When that package is missing, the code shows a SweetAlertDialog saying the app is not installed on the phone. Its confirm button sends an outside intent to a store page. The other options already launch or offer their own apps correctly. The third branch is probably a copy of a neighbouring one, so its store link likely still carries another app's id. I still need to check that branch to be sure. The fix is to make the confirm action build its link with the third app's own package id, com.wellelor.mobogram.three, using the same mechanism as the other options rather than a separate code path. I also need to check whether the branch chosen when Bazaar is absent shares that link.

The gallery test should install com.farsitel.bazaar so the store path is taken. It then uses option 2 and asserts the dialog title. After clicking confirm_button and letting the host idle, the last outside intent's data string must end with id=com.wellelor.mobogram.three. That pins the exact package and keeps the existing edit and wallpaper checks around it intact.